The main screen's view model is out of step with the screens that use it. The activity and the bottom-bar fragment expect it to hold the selected bottom tab as shared state, plus a few bits of main-screen state such as whether this is the first open. It holds none of these. Its preference reads also go through an older store path while the other screens read from the core store cache. The view model should expose that shared state and read preferences from the same store as everyone else.

Right now MainViewModel reads "ab_test_position" through repo.local.prefs, and shouldShowNewUserGuide reads "is_new_user" through the account store's local.prefs. Meanwhile the splash screen, MainActivity and MainFragment read "is_first_open" and write "section" through coreStore.cache, and MainActivity writes "system:lang" through ServiceLocator.store.cache. I'll move both reads here onto coreStore.cache. The keys and defaults stay as they are: "home" for the A/B position and true for the new-user flag. Whether the older path still has callers elsewhere needs a look before anything on it is dropped.

The tab state is the larger gap. MainActivity turns a deep-link or intent "tab" value into an index and emits it on mainViewModel.tabFlow. MainFragment assigns isFirstOpen on the view model from the "is_first_open" flag before that flag is cleared. The view model already has updateFlow and navObservable. Rather than adding a second flow that could drift, I'll expose tabSelection and tabFlow as getters over updateFlow. Emitter and listener then share one stream.

tabNavigation exposes navObservable with an unchecked cast to Observable<Int>. That cast only holds if the observable really carries tab indices, so I want to confirm its element type. I'll also add bottomNavHidden, resumeSubject and versionSubject through the existing subject helpers, whose naming is unclear but matches how the file already builds subjects. updatingCount and isFirstOpen become plain vars, with isFirstOpen defaulting to false until the fragment sets it. MainActivity also calls tabNames, which probably needs checking.

A test should check four things: an emit on tabFlow is seen on tabSelection, the preference defaults survive the store switch, getAbTestPosition still returns 0 when the channel list is null, and isFirstOpen starts false.